The item manager is built with no collaborators, so it cannot reach the shared app manager that owns app-level state such as the spdb file check. The item manager's constructor now needs the app manager, and the component has to pass it in. Otherwise the wiring does not match the constructor and item logic has to duplicate or work around app-manager state.

Right now the component builds spItemManagerProvider from a factory create() call with no arguments and wraps it in DoubleCheck. The fabManagerProvider then takes both spAppManagerProvider and spItemManagerProvider. Because SpItemManager now depends on SpAppManager, the factory call must receive spAppManagerProvider. Passing the existing provider keeps one scoped SpAppManager instance for everyone, instead of the item manager building or looking up its own. I still need to check that spAppManagerProvider is assigned before this line in the same initialize method, so a null is not captured. In the related change, SpAppManager drops its AccountFilter import and gets the spdb path from SPDBManager.getPath, so that side should not need anything from the item manager.

The comment on the FabManager wiring mentions a cycle that is only resolved on the first get(). Adding an edge from SpItemManager to SpAppManager could close a loop if SpAppManager, directly or through others, needs SpItemManager. I need to confirm it does not. A test should get the FabManager and SpItemManager from the component without recursion, and should check that the SpAppManager inside the item manager is the same singleton the component hands out.